In the MoPub custom event adapters, the two extras parameters have their names swapped. The string map that carries the network's configured IDs ("mId", "sId", "sId1") is called localExtras, and the object map is called serverExtras. Please correct the names so anyone reading or extending the adapters knows which map holds which data. Ad loading must behave exactly as it does now.

Right now loadBanner takes a Map<String, Object> called serverExtras and a Map<String, String> called localExtras. Every lookup ("mId", "sId", the optional "sId1") goes through the string map. Those values are the network's configured identifiers, so the name localExtras is misleading. The third and fourth parameters of the base callback are probably meant as local and then server extras, so the labels are simply the wrong way round. One fix would be to keep the names and point the lookups at the other map. But that map is typed Object and isn't where the IDs come from, so it would change behaviour. A rename keeps the same map and only corrects the labels.

Because only names change, everything else stays as it is: the throttle via last_banner_request, the NETWORK_NO_FILL result when mId or sId is missing, and the viewCount%2 switch to sId1. The interstitial, Adlib and Adfit adapters have the same swap, so I'll rename them together to keep them consistent. A test should cover three things. Supplying mId and sId in the string map must load the ad. Leaving either one out must report NETWORK_NO_FILL. Odd-numbered requests must pick sId1 when it is present.